Scanned Wi-Fi networks are flagged as "known" only when their BSSID matches a saved configuration. That fails often, because saved configurations usually carry no specific BSSID. Networks the device has saved should be marked known whenever their name matches, whichever access point is seen.

At present, BringgWifiUtil builds the knownNetworks set from each WifiConfiguration's BSSID. Later, for each scan result, it adds the "known" property only if knownNetworks contains scanResult.BSSID. A saved configuration is normally tied to a network name, not one access point, so its BSSID is usually empty or unset. The result is that most saved networks never get flagged. Matching by name is what "known" means to a user.

So I'll fill the set from WifiConfiguration.SSID and look up by the scan result's SSID. The configured SSID is stored wrapped in double quotes, but ScanResult.SSID is bare. I wrap the scanned name in quotes before calling contains instead of stripping quotes from every stored entry. Hex-form SSIDs stored without quotes won't match, and that probably needs a look. A test should check that a scan result whose SSID equals a saved network's unquoted name gets "known" true, even with a differing BSSID, and that an unsaved name gets no flag.